In the image-load callback of HomeAfFragment, the loaded bitmap arrives as a parameter named `arg2`. That parameter drives the whole aspect-fit and blurred-background logic, so the name makes the scaling arithmetic hard to follow and easy to mix up with the neighbouring `arg0`, `arg1`, `arg3` and `arg4`. The parameter should get a name that says it is the loaded bitmap. Every use should read that way, and behaviour should stay exactly as it is today.

In `onLoadCompleted`, the third parameter is the `Bitmap` delivered by the loader. The method returns early when `ScreenWidth` or `ScreenHeight` is zero. Otherwise it compares the bitmap's width/height ratio (`bi_thub`) with the slot's ratio (`bi_load`). If the bitmap is wider, it scales to `ScreenWidth` and a proportional height; if not, it scales to `ScreenHeight` and a proportional width. It also builds a blurred background. For that it shrinks the same bitmap to a third of the slot, runs `ImageUtil.fastblur` with radius 20, and stretches the result back to `ScreenWidth` by `ScreenHeight`. The bitmap is read several times in these expressions, and each time it appears as `arg2`. That name is the only thing hurting readability here.

I'm renaming only this parameter, to `bitmap`, and updating every reference in the ratio, in both `zoomBitmap` branches and in the blur input. The other `argN` parameters could get names too. I'm leaving them alone for now because the method body around this code doesn't use them the way it uses the bitmap. Renaming all of them would also widen the change without making the fitting logic any clearer. Since this is a parameter of an anonymous `BitmapLoadCallBack<View>` override, its name is local. The signature, the overload resolution and the callers are unchanged, so nothing else in the project needs editing.

The thing to watch is a missed reference. Because `arg2` disappears as a name, any leftover use would fail to compile rather than silently pick up another variable, which makes the rename self-checking. Behaviour should be identical. A useful check is that a wide bitmap, such as the 800x400 example in the comment on a 1080x1920 slot, still comes out 1080x540, and that a tall bitmap is still fitted to the height. The zero-size early return and the blurred background's final slot size should also stay the same.